In PrintService, failures while processing print templates or writing to the database are only printed to the console and then swallowed, so callers believe the operation succeeded. Failures should reach the caller, and a half-created template should not be left behind.

Right now each of these catch blocks in PrintService prints the stack trace and carries on. In the inner template-handling catch, that leaves the request and template records for that mbxh in place even though processing failed. The second catch does the same. In the database method, the code rolls back the connection and then just returns, so the caller can't tell anything went wrong. The finally blocks still close input and the connection, so cleanup isn't the issue. The trouble is that the error is hidden.

My plan is to wrap the exception in a RuntimeException and rethrow it. That keeps the method signatures unchanged, so callers don't need new checked-exception handling. In the first catch, before rethrowing, I'll call delSqb(mbxh) and delMbb(mbxh) to drop the partial records. I still need to check that those deletes can't throw and mask the original error, and that callers, probably a web layer, handle the unchecked exception. Tests should cover three things: a failing input raises an exception, the sqb and mbb rows for mbxh are gone, and the rollback still happens.